The data-binding implementation classes call their base-class machinery through short, meaningless names such as Y, I, F, q and S. A reader cannot tell which call sets the root tag, which invalidates the bindings, or which executes them. These classes should use the real ViewDataBinding API names so they read correctly, match the library, and can be maintained with confidence.

ScreeningQuestionsItemBindingImpl currently calls Y(root) and this.I() at the end of its constructor. It overrides F, which reports whether mDirtyFlags is nonzero. It overrides I, which sets mDirtyFlags to 1L and then calls S. It overrides q, which only clears mDirtyFlags to 0L. The comments already say what each one does: report pending bindings, mark dirty and request a rebind, clear the flags. So these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings on ViewDataBinding. I rename them and leave the bodies and the synchronized blocks as they are.

The overrides only work if the base class exposes those same method names. That means the rename has to land across every binding impl at once. Otherwise some classes override names that no longer exist, or call ones that were never declared. OptionItemBindingImpl and CandidatesInJobListBindingImpl follow the same pattern. The last one also needs its imports and the IncludedLayouts, setIncludes, mapBindings and setContainedBinding calls renamed. Other binding classes probably need the same pass, and the base class needs a look. The check is that everything compiles with @Override intact. After that, invalidateAll should leave hasPendingBindings true, and executeBindings should return it to false.